The task classes used by the contact screens have names that don't say what they do. The class the invite screen runs to send an email invitation is called ContactUpdateTask, which reads like an edit of a contact. The class that revokes an invitation is called ContactRemoveTask. Two security-question requests are called ContactLookupTask and ContactSaveTask. This makes the code hard to follow, and the transform branches that pick the follow-up toast or task are easy to misread. Each task should be named for the request it actually performs.

Today ContactInviteActivity builds a ContactUpdateTask from contactId, toName, clientId, the email and comment fields, and alarmObjectDetails when the user saves. It sends the task through RequestCallback. Its transform then checks for ContactUpdateTask to decide what comes next. A client session gets the invite-sent toast and a ContactListsWithOptionsTask, and other sessions get a ContactsTask. The class comment and the comment about null extras also name ContactUpdateTask. Nothing in this flow updates a contact; it sends an invitation, so the name misleads anyone reading the branch. The sibling classes have the same problem. ContactRemoveTask backs a "revoke invite" toast. ContactLookupTask returns a SecurityInfoResult, and ContactSaveTask returns a SecurityQuestionResult.

I'm renaming the classes instead of wrapping them or adding aliases. There are few callers, the constructors keep their parameters, and two names for one request would only add confusion. So ContactUpdateTask becomes ContactInviteTask, ContactRemoveTask becomes ContactInviteRevokeTask, and the two security ones become SecurityInfoTask and SecurityQuestionSaveTask. The fields and behavior stay as they are. In this activity that means changing the import, the construction site, the instanceof check in transform and the two comments. The constructor parameter names, such as phoneNumber and address, still don't match the values passed (clientId, comment). I'm leaving those alone, since they are outside a pure rename.

Other places need the same update. ContactListDetailContainerActivity imports ContactRemoveTask and tests for it in transform. ContactIntentService and any EventBus subscribers probably refer to these classes too. Anything that keys on class names, such as serialization, logging or ProGuard rules, still needs a look. A test should check that saving on the invite screen still yields the client toast and ContactListsWithOptionsTask for clients and ContactsTask otherwise. It should also check that revoking still shows the revoke-success toast.